When a space line's numType has a range code but only one bound, for example "code,min" with no max, grading the reading crashes instead of giving a result. A range rule that is missing its upper limit should fall back to the default max of 9999.99, the same way an unparseable limit already does, so inspectors get a 合格/不合格 result instead of an error.

Today checkValue in SpaceLinePresenterImpl splits numType into temp and grades against bounds that default to 0.0 for min and 9999.99 for max. The guard only requires at least two parts. Both range branches, the inclusive one failing on value<min || value>max and the exclusive one failing on value<=min || value>=max, read temp[2] inside a try that catches only NumberFormatException. With a two-part rule, that index throws ArrayIndexOutOfBoundsException, which escapes the method. I could add a temp.length check before each read. Widening the existing catch keeps the "missing means default" rule inside the same small try block that already covers "unparseable means default", and it matches how the two cases are meant to behave.

The min read uses temp[1], which the two-part guard already covers, so its catch stays unchanged. The Javadoc needs to say that a missing bound also keeps its default. EquipmentLinePresenterImpl has the same checkValue logic and needs the identical fix. Tests should check that "code,5" for each range code grades against 5 to 9999.99 without throwing. They should also confirm that three-part rules still grade exactly as before.